The colour enum that `ColorResolver` takes has been renamed from `ColorToken` to `ColorUsage`, and the props type passed into `resolveDependencies` has also changed. This overlay component still uses the old names, so it falls out of step with the new API and will probably fail to build. Its code should move to the current names. The info and menu icons must keep the same white tint, and dependency resolution must keep working as it does today.

Right now the overlay builds two icon buttons, info and menu. Each one calls `setIcon(ColorResolver.resolve(mComponentContext.context, ColorToken.WHITE_FIX_ME), 2)` to set its tint. The override `resolveDependencies(ComponentProps props)` returns early when `props` is null. Callers that use `ColorResolver` across the codebase now pass `ColorUsage` constants with the same member names, such as `WHITE_FIX_ME`, `SURFACE_BACKGROUND` and `BLUE_50_FIX_ME`. So this change is a rename, not a change in behaviour. I'll swap `ColorToken.WHITE_FIX_ME` for `ColorUsage.WHITE_FIX_ME` in both places and keep the second argument, `2`, as it is. The imports probably need the same update, and I should check that.

The signature of `resolveDependencies` has to take `TreeProps2`. It is an `@Override`, so if it still named `ComponentProps` it would no longer override the base method. That would break the build, because `@Override` makes the compiler reject a method that overrides nothing. The body should work as before. The null check stays, and I still need to confirm that any accessors used on `props` further down exist on `TreeProps2`. I'm not keeping a type alias or an adapter, because every other caller is moving to the new names directly. A useful test renders the component and checks that both icons still resolve the white colour. It should also check that `resolveDependencies` is reached through the base class with both null and non-null props.